In the level activities, including Level37, the field that flags a timed-out question is called Val, and the counter that is only logged is called mycount. Neither name says what it holds. A reader has to trace setProgressBarValues and setAnswerIntoArraylist to learn that Val is 35 only right after a timeout, and that mycount counts answers recorded without a timeout. Every level that shares this logic has the same problem. I want these fields, and the comments and log tags that mention them, named after their purpose, consistently across the levels, with no change in behaviour.

In Level37, setProgressBarValues runs when the 35-second countdown ends. It sets timeCountInMilliSeconds to 35 seconds and sets Val to that value divided by 1000, which is 35. It logs the value under the tag "Vall::-" and restarts countDownTimer. When imgChange then reaches setAnswerIntoArraylist, a Val of 35 makes it store "[0, 0]" whatever ticks holds, and Val goes back to 0. Otherwise mycount is incremented and logged, and the answer is built from ticks. The logic is correct, but the names hide it. The field comment and the comment on timeCountInMilliSeconds have to explain Val, and the log tag "Vall" looks like a typo.

I will rename Val to timeoutMark and mycount to recordedCount. I will update the comments and the log tags ("timeoutMark::-" and "recordedCount") in the same pass so they stay in step with the names. The code also suggests a deeper fix: turn the magic 35 into a boolean, or derive it from a shared constant. I am not doing that here. The comment on timeCountInMilliSeconds already notes that startTimer, setProgressBarValues and the == 35 check must change together, so changing the type or the comparison is a behavioural change and deserves its own work. A plain rename carries no such risk. It also matches Level21, Level26 and Level35, which are getting the same names, so the copies stay easy to compare.

Edge cases do not change. Assigning timeoutMark before imgChange still matters, and the comment keeps saying so. The reset to 0 still limits the timeout to one question. Because the names and tags change the same way in every level, the logs stay consistent across levels, though anyone who filters logcat on "Vall" or "mycount" will need new filters. I still need to search each remaining level and any shared base code for further uses of Val or mycount, so that nothing is left half renamed and compilation catches nothing unexpected.

A test should pin down that letting the timer expire on one question records "[0, 0]" for it, even when options were ticked. It should also check that the following answered question is recorded from its ticks, and that a question with no ticks and no timeout still yields "[0, 0]". These outcomes should come out the same before and after the rename.